The home list content still takes the older home state type. Elsewhere the screen now holds its data as a library state, so this content cannot be driven by what the screen actually produces. Make the lazy home content accept the library state directly. The search row, loading skeleton, error and shelf rendering must behave exactly as they do now.

HomeLazyContent is a Function1 that fills a lazy list. It always emits the "search" item first. Then it reads `home` and `loading` from its stored state and picks the skeleton, error or content branch from those. The field, the constructor parameter and the local copy in invoke are all typed HomeState. The state now comes in as LibraryState, so this class is the piece that still expects the old type. The simplest fix is to retype those three places as LibraryState and leave the branching alone. I would rather do that than add a conversion from LibraryState back to HomeState, because a conversion keeps two parallel types alive for no benefit.

This assumes LibraryState exposes `home` as a LibraryHome and a `loading` boolean with the same meaning as before. I still need to confirm that, along with any other fields the error and shelf branches read further down. Every caller that constructs HomeLazyContent also has to pass a LibraryState. I'm keeping the local name homeState to avoid churn. A test should check that the search item appears in the loading, error and content states alike, and that a loading LibraryState yields the "sk-hero" skeleton.